The block class for the 1R4V round spells out `net.minecraft.core.Direction` and `net.minecraft.world.entity.player.Player` as fully qualified names in its method signatures and locals. It does this even though `Direction` is already imported at the top of the file, and `Player` could simply be imported. This makes the placement, teardown, casing, break and use handlers harder to read than they need to be. It is also inconsistent with how the file refers to every other Minecraft type. The sibling block classes should get the same tidy-up. Behaviour must stay exactly as it is.

Right now the round's block class already imports `Direction`, yet it writes `net.minecraft.core.Direction` for the local `dir`. It does that in the placement handler (`m_5573_`), in the teardown branch that runs when the round is cased, in the use handler (`m_6227_`), and in the parameter list of the private `applyCase` helper. `Player` has no import at all, so both `m_6256_` and `m_6227_` name it as `net.minecraft.world.entity.player.Player` in their signatures. Every other type in these same signatures is used by its simple name: `BlockState`, `Level`, `BlockPos`, `InteractionHand`, `BlockHitResult`. The long names are noise. They make the lines wrap and make the overrides harder to match against the base class at a glance.

The fix is to add one import for `Player` and then use `Direction` and `Player` by their simple names everywhere in the class. I'm not introducing wildcard imports or aliases. Explicit single-type imports match what the file already does, and they keep it obvious where each name comes from. I'll check for name clashes before making the switch. Nothing else in the class defines or imports a second `Direction` or `Player`, so the simple names resolve to the same types as before. Because the resolved types are identical, the signatures of the overridden `m_6256_` and `m_6227_` stay the same, and they still override the base methods.

The same pattern shows up in the other multi-block classes, so I'll apply the same change there to keep them consistent. In `SN2080CBlock`, that means importing `Player` and shortening `Direction`. In `SN1044ABlock`, that means importing `Player`, `LivingEntity` and `Level`, which it currently spells out in `m_5573_`, `m_6402_`, `m_6810_` and `m_6256_`. The detonation code calls `java.util.Arrays.sort` with the full name. It gets an `Arrays` import for the same reason. The sort calls themselves, their ranges, and the median indices stay as they are.

No logic changes anywhere, so there is no new behaviour for a test to pin down. The real check is that the project compiles and that each `@Override` still binds. Beyond that, I'd run an in-game smoke test, which existing tests may or may not already cover. It should place an uncased round, case it and uncase it, and break it both cased and uncased. The tail part and the container hand-over should behave as before.